The push registration sync still calls the old ApiClient helpers for the device id, the settings read, and its calls to push.php. Other push and session code now goes through BigSmileApi, so this sync is the odd one out. It relies on a settings shape whose quiet-hours field is named differently. It could also drift from the rest of the app in which device id, token handling and settings it uses. The sync should use the same portal API and settings as its neighbours. Its behaviour must not change: the same status reasons, the same register and unregister requests, and the same diagnostics refresh.

The sync runs in three modes. On sign-out it posts an "unregister" to push.php with the device id and the old session token. It swallows any failure through ResultKt.createFailure. For status it picks a reason such as "disabled_permission" or "disabled_push", reading the push settings' enabled flag for the latter. With a token it GETs push.php?deviceId=… for diagnostics. It then waits up to 20 seconds for the messaging token and, if PushRegistration.isCurrent still holds, posts a "register" with deviceId, token, language, categories and quietHours. Afterwards it refreshes diagnostics, or it posts an unregister if the session changed meanwhile. Every portal call here goes through ApiClient: INSTANCE.deviceId, postUrl, pushSettings, get and post.

The problem is that the rest of the push code no longer uses that layer. PushRegistration's isCurrent and its logout unregister, LogoutJob, and the admin settings UI have all moved to BigSmileApi. That includes BigSmileApi.loadSettings with its enabled field and the ServiceException type. If this file keeps its own path, two places decide what "push enabled" means and which device id is registered. The id sent on register has to be the one later sent on unregister, or the server keeps stale rows. So I want this file on the same entry points, not a parallel helper.

I route calls through the BigSmileApi companion rather than the primary instance directly. The device id goes through a static deviceId that delegates to primary.getDeviceId, the same instance PushRegistration's unregister reads. The sign-out unregister keeps its Java-style call with mask 8. postJsonWithDefaultToken only drops the token when bit 4 is set, and 8 leaves it clear, so the old token is still sent as before. For the relative push.php calls I use getPortal and postPortal. I probably need to confirm they exist on the companion as static calls with the signatures I expect. I keep the local api variable pointing at the companion so the existing deviceId calls inside the register block stay readable.

The settings object changes shape along the way. What was quietHours is now called quiet, so the request field must read that while keeping the JSON key "quietHours". The server contract must not move. categories() and enabled keep their names. I check that loadSettings returns the same per-user data the old pushSettings returned. Otherwise "disabled_push" could appear or disappear for a user whose settings did not change.

Edge cases stay as they are. Each network call is still wrapped so one failure cannot abort the sync. A failed diagnostics refresh still leaves the status already set. The post-register unregister still fires only when isCurrent turns false after the token arrives. I do not touch the 20-second wait or the status strings "ready" and "waiting_worker". Other callers of ApiClient probably still exist elsewhere and need the same move before that class can go. That is a separate sweep.

A test should pin down four things. The register body carries "quietHours" with the value from the settings' quiet field. The device id in register and in both unregister paths equals primary.getDeviceId for the same context. The sign-out unregister still sends the token with mask 8. A settings object with enabled false yields the "disabled_push" status when the earlier permission checks pass.